Garment rent specification on a customer is no longer a simple yes/no. PDCustomer now stores and loads it as an integer instead of a Y/N string. The rent line generator still reads the flag as a boolean to decide whether a garment product (type of merchandise 2) goes through garment-rent processing. That decision needs to follow the new meaning, so garment rent lines are produced only for customers set to the "all garments" specification.

In the abstract rent line generator, the per-PLPC branch sends a product down doProcessGarmentRentInvLinesPerPLPC when its type of merchandise is 2 and customer.getGarmentRentSpecification() is true. Once the customer field becomes an int, that boolean test no longer compiles. I also can't simply check for a non-zero value, because the value now carries more than on/off. Only one of the settings, "all garments", should route garments into the garment-rent path. Every other case should fall through to the billing-method branches as before.

I won't hard-code a magic number here. I'll call CustomerInvoiceGeneratorRouteControlUS.isAllGarmentRentSpecification(customer) so that the meaning of the codes lives in one place. It probably needs adding or checking there. Any other callers of getGarmentRentSpecification will need the same review. Existing "Y"/"N" data presumably needs migrating to the integer codes.

A test should pin down two things. A type-2 product with the all-garments value takes the garment-rent path. A type-2 product with any other value goes to the billing-method branches.